The music recommender intro screen looks up its title view by the Facebook SDK's generated id instead of our app's own id. This works only because our layout happens to collide with that library resource. It should resolve the title through our own resources, so the screen keeps working if the SDK changes or is removed.

In MusicRecommenderFragment, the view for the intro screen inflates music_recommender_intro. It then calls findViewById(com.facebook.R.id.title) twice, once to set the welcome title from recommenderConfig.getWelcomeTitle() and once to set the "list_cell_title" theme color. Every other lookup nearby, such as R.id.body, R.id.bubble_title and R.id.music_recommender_sponsor_image, already uses our own R. The title lookup probably only resolves because resource merging makes both ids refer to the same "title" entry, which is fragile coupling to a third-party package. If the id stops matching, findViewById returns null and the first call fails with a NullPointerException.

The fix is to switch both lookups to R.id.title. I still need to check that the layout declares @+id/title, or that an equivalent id exists in our resources. RecommendationsResultsFragment has the same lookup for its title TextView and needs the same correction. That file is also being moved onto the renamed MusicRecommendations and MusicRecommendation accessors. A quick test should inflate the intro view and assert that the title TextView is non-null and shows the configured welcome title.